The literal Supplier overloads on AirflowTask, such as dependsOnPast, isMapped, operatorName, priorityWeight, templateFields and waitForDownstream, swallow every Throwable from the supplier or from setLiteral, Errors included. A supplier that fails for a real reason silently leaves the value unset, and the caller cannot tell. The reference overload hasDownstreamTask already lets everything except NullPointerException through. The literal overloads should act the same way: a NullPointerException is still ignored and the task is returned, but any other failure reaches the caller. The Javadoc should describe this behaviour.

Right now each literal Supplier method on AirflowTask calls setLiteral with supplier.get() inside a try block that has two catches. The first catches NullPointerException and has the comment "Ignore, then". The second catches Throwable, so anything else is dropped too, whether a bad argument from setLiteral, an exception thrown by user code, or even an Error such as OutOfMemoryError. The Javadoc on dependsOnPast says plainly that the method never throws. The Javadoc on hasDownstreamTask describes itself as "unlike" the literal overloads because it only catches NullPointerException. So two contracts sit side by side in the same interface, and the broad one hides real bugs in callers' suppliers.

The fix I want is to delete the Throwable catch and keep the NullPointerException catch in every literal overload. I am not narrowing the catch to Exception, and I am not wrapping failures in an unchecked exception. Either choice would bring in a third policy. The reference overload already shows the intended contract, and it is also the one the Job, SnowflakePolicy, SensitiveDataClassification and QlikReplicateTask interfaces are moving to. Keeping the NullPointerException catch preserves the documented convenience that a null supplier, or a get() that dereferences null, simply adds nothing and keeps the chain going.

There are edge cases. A supplier that throws still leads to no setLiteral call, because the exception is raised before the call. If setLiteral itself throws something other than NullPointerException, that exception now propagates. Since Supplier.get() declares no checked exceptions, what reaches the caller is a RuntimeException or an Error. Callers that relied on silent swallowing will now see exceptions, which is the point, but that is a behaviour change worth noting. I also need to rewrite the dependsOnPast Javadoc and change the hasDownstreamTask Javadoc from "Unlike" to "As in". Other generated interfaces in the project with the same pattern probably need the same treatment and still need a look.

Tests should pin down four cases. A supplier returning null, or a null supplier, returns the same instance with nothing set. A supplier throwing IllegalStateException propagates it out of, for example, priorityWeight. An Error from the supplier also propagates. A normal value is set and the same instance is returned.